The Robolectric app host can drive the launcher, logins and tabs. It cannot yet carry the 我的 tab jobs through. The first gap is a gallery or crop request for an avatar: the host treats it as another app and returns at once with no picture. The second is lists: a swipe only goes left or right, so a list cannot be scrolled on or pulled to refresh. The third is view animations, which never advance, so anything that waits on one ends stuck. The host should play these system parts the way a device would, so the profile, wallet and settings flows can be tested end to end.

Today, when the host launches a started activity and the package manager finds nothing to resolve it, it prints "no activity here" and sends the caller straight back. For the avatar flow that is fatal. The app picks an image with ACTION_PICK on an image/ type, then sends "com.android.camera.action.CROP" with outputX, outputY and EXTRA_OUTPUT, and it expects a file at the end. I'll intercept both before the fallback, but only when a result is wanted (requestCode >= 0) and the caller is on our stack.

For the pick, I'll write one JPEG into the public Pictures directory if it is not already there, and return its file Uri. External storage has to report as mounted, so start() sets that on ShadowEnvironment. For the crop, I'll read the data Uri's file, take a centred square, scale it to outputX by outputY (defaulting to the side), and write a JPEG to EXTRA_OUTPUT's path. Both then deliver RESULT_OK through shadowOf(caller).receiveResult with the Uri as data. Anything else returns false, so the old "back at once" path still applies.

I/O failures become RuntimeExceptions. A broken fake should fail the test loudly rather than look like a cancelled pick.

For animations, Robolectric by default does not run view animations. I'll turn on real ones with ShadowView.setUseRealViewAnimations. Legacy View animations only advance inside draw, though, and nothing in the host draws. So each step of the wait loop will call a new frame(). That walks the shown views of each window and decides whether any animation is live. Live means the animation has not ended, or it has ended while PFLAG_ANIMATION_STARTED (0x00010000 in mPrivateFlags) is still set. The second case matters because onAnimationEnd and the listener fire on the draw after the end. If I stopped at hasEnded, end callbacks would never arrive.

When a window is animating and has a size, frame() sets mAttachInfo.mDrawingTime to uptimeMillis, as ViewRootImpl would. It then draws the window into a throwaway Picture and idles. I'd rather record into a Picture than allocate a window-sized bitmap every step. Drawing only when something animates keeps steps cheap. The reflection on private fields is fragile across SDKs, so a test should show an animation both finishing and delivering its end callback.

Swipe grows from a left/right boolean to a direction string. Up scrolls a list on, and down pulls back or refreshes at the top. The boolean overload stays and maps onto "left" or "right", so existing callers keep working. The script's "swipe" now passes the word through, with "left" as the default as before. The gesture sends DOWN, ten MOVEs, then UP at the end point, 10 ms apart in event time, along the chosen axis and through the middle of the view's other axis.

Other files need changes too. MyMoneyActivity must reset isOver on refresh and after payment, or paging stays closed after a pull-to-refresh. The new MineJobsTest depends on all of this. Tests should check that the crop output file exists at the requested size, that a swipe down triggers refresh, and that later pages load again afterwards.